BillListBean, like many response beans in the project, carries public setters for every field: month, income, expenditure, amountOfMoney, thisMonthData and data. Nothing appears to call them. They add boilerplate and make the beans look mutable. The beans should expose getters only, so they read as plain response data.

BillListBean extends BaseBean and holds month, income, expenditure, amountOfMoney and two List<BillBean> fields, thisMonthData and data. Each has a getter and a public setter. The fields are probably filled when the JSON response is parsed, so the setters look like generated boilerplate. The same pattern shows up in sibling beans such as DirectionData, MyConsultData, IntegralCardBean and VipPriceBean, so I'm treating this as a cleanup across all of them, not a fix to one class.

Deleting the setters is simpler than marking them deprecated or keeping a few "just in case". The getters stay exactly as they are, except getCounselorStatus and getAuditResult in PriceBean, which are removed along with their setters. The risk I need to rule out is hidden callers. I still need to search for setMonth, setData and the other setters across the project. I also need to confirm that the JSON library in use sets fields directly, not through setters. If it relies on setters, parsing would silently leave these fields null. A deserialization test should therefore check that every field, including both lists, is still filled after parsing.